Saves found by the local save listing get the wrong platform, or none. For a save like "Citra/zelda.sav", the platform should come from the folder the save sits in, so that it shows as 3ds. A save at the top level should have no platform.

Right now resolvePlatform on a relative save path takes the text after the last separator. For "Citra/zelda.sav" that is the file name, "zelda.sav", and no folder mapping or SystemLookup entry matches it. A path with no separator already returns null, and that behaviour is correct. The cause is that the wrong segment is used as the key. It should be the first segment, the folder the save lies in. So I take the text before the first separator and keep the "no separator gives null" guard. Taking the last directory component instead would fit deeper nesting, but the saves folder is organised by one system folder at its top, so the first segment is the right key. The comment on the function also has to be updated.

The new test in SaveSyncRulesTest should cover three saves: "Citra/zelda.sav", "mgba/pokemon.srm" and "top.srm". "Citra" goes through the fixed platformsByFolder mapping and should give "3ds". "mgba" probably goes through the SystemLookup core-name path and should give "mgba". The top-level "top.srm" should give null. The test reads these from listSaves on the saves directory, with the recursive flag set, so it checks the relativePath-to-platform pairs end to end.